The tag flexbox view no longer builds. Its shared dependencies were reorganised: the logger, the colour helpers and the rounded background drawable moved to other packages, and the base adapter and the tag item view changed how they expose their item list, inflater and item. Other views such as TagItemView and TaskCoverGroupLayout are being moved to the same APIs. This view has to compile against them again and still behave as it does now. That covers selection, editing and done state, the "添加标签" add entry, tag add, remove and update, and the tinted rounded backgrounds.

TagFlexBoxLayout still imports drawable.RoundedBackgroundDrawable, log.Logger and app.util.ColorUtils. Its adapter reads the base adapter's `items` and `inflater` directly. It calls `setItem` on the tag layout, `ColorUtils.withAlpha`, and `TagAddItemBinding.inflateWithRoot`. None of these match the reorganised libraries any more, so the file fails to compile. The other views are moving to the same names: TagItemView aliases drawable.RoundedCircleDrawable as RoundedBackgroundDrawable, TaskCoverGroupLayout uses getInflater(), and the view model uses logging.Logger. This file should follow that pattern and not invent its own.

For the drawable I keep the local name RoundedBackgroundDrawable through an import alias. That way the two construction sites in the category binding stay untouched apart from their arguments, and it matches what TagItemView does. Logger and ColorUtils come from logging and graphics.color. Instead of ColorUtils.applyAlpha I could use the util `withAlpha` extension. But it only forwards to applyAlpha, and calling applyAlpha directly keeps the call shape close to what is there now. The tag layout's item becomes a plain property assignment, which should hit the same setter.

The adapter is the main change. Every use of `items` becomes `getItems2()`, and `inflater` becomes `getInflater()`. That touches setEditing, markAllDone, markAllUndone and getItemViewType, the three inflate sites in onCreateViewHolder, and the outer selectedTags, tagList, addTag, removeTag and updateTag. getItems2() is nullable, so the existing `?.` chains and null checks carry over unchanged. selectedTags still gives null when no list is set, and tagList still falls back to an empty list. getItemViewType keeps its `!!`, so it behaves as before when the list is missing. The add-entry binding switches from inflateWithRoot to the standard `inflate(getInflater(), parent, false)`. I need to confirm that inflateWithRoot did nothing beyond that, because the add holder's layout params depend on it.

Two spots are not purely mechanical. The filled drawable used to be built with `stroke = false` and is now built with `filled = true`. I read these as the same intent, a solid tinted shape, but I should check RoundedCircleDrawable's default and how it treats that flag. The other is the alpha helper. Per the util extension's description, applyAlpha scales the existing alpha by alpha/255, so an opaque tint gets exactly 30. The selected-category background now gets that scaled alpha. If a tintColor is ever translucent, the result may differ from what withAlpha did, and that still needs a look.

Behaviour I am deliberately not touching includes the name-based matching on "添加标签", the padding applied only when withPadding is set, and the listener that each holder captures at creation. None of it changes here. The wider migration also affects SubTaskLayout, TaskDetailBindings, SoftKeyboardListener and TaskCoverViewModel, and each of those is handled on its own.

A test should check that getItemViewType returns 0 for the add entry and 1 for other tags. It should check that selectedTags is null with no list and filters checked tags otherwise, and that tagList leaves out the add entry and is empty rather than null. setEditing, markAllDone and markAllUndone should update every item. addTag, removeTag and updateTag should still match by name. A rendering check should confirm that the selected background uses the tint at alpha 30 and that the filled drawable has no stroke.